Several list screen tests check the same behaviour: a "load more" page fails, and the next request then appends the page while the list keeps its layout manager. Each test spells this out with its own copy of the same eight steps, and one of them even starts its own stub server. A single shared check should replace these copies so the behaviour is tested the same way everywhere and is easier to maintain.

Today each test marks an endpoint unreachable, triggers loading more, waits for a screen-specific sign that the failure was handled (the dialog closing, a toast reading "网络连接失败", or the footer going GONE), clears server.unreachable, triggers again, waits for the item count, and then asserts that the layout manager is the same instance. Only three things vary: the endpoint, how the load is triggered, and how the failure shows, plus the expected count of 20, 15 or 12. DummyActivityTest reaches the server through StubServer.start() rather than a shared instance. I'll put one helper in TestSupport that takes the RecyclerView, the endpoint, a trigger runnable, a failure-settled condition and the expected count, and that owns the unreachable/clear steps and the same-instance layout-manager check.

IntegralActivityTest also asserts that no dialog is showing after the failure. I'll fold that check into its condition so it runs only once the footer has closed. Assertions on the footer that follow the helper stay in the callers. The helper must clear the unreachable state even in the test that used StubServer directly. Leftover imports such as unreachable, assertSame and StubServer go away, and every test should still pin down the appended count and the unchanged layout manager.